In GetOutExportStr_345, the Cyrillic value written into the chckbxFin field when the checkbox is set ("1") is spelled as a Unicode escape. So a reader sees a hex code, not the letter that goes into the export. Across the project, Russian text and character constants are being made readable in the source. This spot should show the actual letter, and the exported output must stay exactly the same.

GetOutExportStr_345 builds export rows in three near-identical blocks. Each block checks whether the chckbxFin slot of sMas equals "1". If it does, the slot gets "\u0444", the Cyrillic lowercase "ф". Otherwise the slot gets an empty string. The escape is correct, but it hides the meaning, and you would have to look up the code point to know what the export writes. Other files are getting the same clean-up: indexOf calls with numeric code points become char literals, and escaped Russian error messages become plain text. So this file should follow suit.

I'll write the literal "ф" in all three places and leave the surrounding logic and the empty-string branch untouched. I considered pulling the value into one shared constant, since it repeats three times. I'm not doing that here, because the aim is readability, not restructuring. The one real risk is the encoding of the source file. The file must be saved as UTF-8, and the build must compile with UTF-8 source encoding. Otherwise javac would read the letter as different characters and silently change the export. I still need to check the compiler encoding setting in the build configuration. A test should run the export with chckbxFin set to "1" and assert that the field is the single character U+0444. A second case with any other value should assert the field is an empty string.